Two Robolectric tests each build their own fake package-manager entry by hand so that an ACTION_VIEW intent resolves. One fakes a browser for a feed link, the other fakes a store for the rate-app link. The duplicated setup should live in one shared test helper so new tests can reuse it.

Right now WidgetListTest and WidgetConfigActivityTest both make a ResolveInfo with an ActivityInfo, set a made-up packageName and name ("browser"/"Browser" in one, "store"/"Store" in the other), and call addResolveInfoForIntent on the shadow package manager. Only the intent is really different. Each test also imports ActivityInfo and ResolveInfo just for this. WidgetHost already holds shared Robolectric helpers such as bind, so a static installViewerOf(Intent) fits there. It uses one neutral package name, "viewer", and one activity name, "Viewer", because the tests only care that the intent resolves and not which app handles it.

Both callers then switch to the helper and drop the two imports. The tests must still show the same behaviour as before. With no resolver, no activity starts, and WidgetList shows the "Web browser not found on this device" toast. After installViewerOf, the click starts an ACTION_VIEW activity. For the rate-app case, the started intent carries the market URI. The fake is keyed on the exact intent, so each caller has to pass the same intent the app code will build.